When a broadcast push arrives on another thread while a receive window is being delivered to receivers, it can interfere with that window. The message may leak into the batch in flight, get lost, or be handed over out of order. A push that arrives mid-delivery should instead start the next window and be delivered, on its own, in the next interval.

In `BroadcastModel`, `handleCacheData` sorts `cachedPageData.messageList` and notifies receivers, but it takes no lock. A `receiveMsg` on another thread can touch the same cache while it is being sorted and handed out, so the window in flight can change under the callback. My fix is to make `handleCacheData` `synchronized`. A concurrent push then waits until the current window has been delivered and lands in a fresh cache. This probably depends on `receiveMsg` taking the same monitor, which I still need to confirm. I prefer this to copying the list before notifying, because the lock also keeps sorting and resetting the cache in step with any writer that uses that monitor.

The test extends `modelGathersWindowSortedWithoutDuplicates`. It adds a receiver that, on its first callback, starts a thread pushing message 5 and joins it for at most 500 ms, so a blocked push cannot hang the test. Message 6 is delivered first, then the test joins the push and advances the clock. The pages after the first two must be exactly [6] and then [5].